Our dashboard builders (JMX, MySQL, Oracle, NetFlow, IP SLA, VoIP) all pass a bare 1 as the dashboard layout. Nobody reading these files can tell which layout that is, and nothing ties the number to the meaning the dashboard code gives it. The builders should state the layout by its name, the scrollable layout, so the code reads clearly and stays in step if layout codes change.

In JmxMonitoring, the Java Memory and Java Overview dashboards both call setLayout(1), then setColumns(2) and setType(0). The same bare 1 appears in every other builder, and the NetFlow builders even carry comments saying their layout codes are copied verbatim between each other. I understand 1 to mean the scrollable layout. I'll use the named constant DashboardProperties.LAYOUT_SCROLLABLE from com.renretec.aggregate.common.util and add that import next to the existing WindowLocation import from the same package. I still need to confirm the constant's value is 1, because the point is to change no behaviour, only readability.

I'm leaving setColumns and setType as raw numbers. If named constants exist for those too, that can be a follow-up, but I don't want to widen this change on a guess. The edit should go into every builder that hardcodes the layout, including the IP SLA, VoIP, NetFlow, Oracle and MySQL ones, so no stray literal remains. A grep for setLayout( afterwards will confirm that. A useful test is to build a dashboard through one of these builders and assert that getLayout equals LAYOUT_SCROLLABLE. Alternatively, assert that the constant equals 1, so persisted dashboards keep their layout.